The furnace balance test can flip the left/right keys on every 20 ms step. The minigame's input trace only keeps a limited number of switches, 200 according to the test's own notes. A busy run can overflow it, so what gets recorded stops matching what was played. The test should drive the minigame with few enough switches that the trace stays complete, and still keep the marker balanced.

Right now the loop recomputes `state` on every one of the `BalanceLogic.STEPS` steps. It looks ahead from `sim.p` and `sim.v` and presses or releases LEFT and RIGHT to match. Near the centre the ±0.02 dead band lets `state` chatter between 0, 1 and 2 from step to step. Every change is a press or release that the trace has to record, and the trace keeps at most 200 switches. Once that cap is passed, the result the game reports probably no longer agrees with the local `sim`.

My plan is to decide only when `k % 4 == 0` and hold the previous `last` state on the other steps, so at most one new decision happens every four steps. Step 0 still decides, and `last` starts at 0 (no key). Widening the dead band would not put a hard bound on the switch count, but fixed decision intervals do. `sim.step(state)` must keep getting the held state so the local model matches the keys actually pressed. The cauldron test drives its heat bar with the same every-fourth-step rule. The test's final checks still need to pass with this coarser control, which shows the held inputs keep the marker in the band.